Once a stat table is sorted by a column, double-clicking a row acts on the wrong task. The click goes to whichever task sits at that row position in the unsorted data, not to the one displayed under the mouse. Double-clicking should always act on the task the user sees in that row, whatever the current sort order. Otherwise sorting makes the table misleading to use.

jTableMouseAdapter.mouseClicked takes rowAtPoint and columnAtPoint from the JTable and, on a double click, passes them straight to action.action(dataModel, colIndex, rowIndex). When the table's model is a TableSorter, that row is a view position in the sorted order. The dataModel the action reads from is probably the wrapped, unsorted model, so the row points at a different task. The fix is to translate the row when table.getModel() is a TableSorter, using its indexes array to find the underlying model row. I'll guard on rowIndex >= 0, because the existing comment says -1 outside the cells is passed through unchanged and indexing the array with -1 would throw. The column needs no mapping since sorting only reorders rows. I do the translation in the adapter rather than in each JECTClickable so every caller gets it. I should check that indexes is reachable from the adapter's package. I'll also update the comment.

For the test, I build a StatTable with tasks "b" then "a", sort on column 0, and attach an adapter whose action records model.getValueAt(row, col). Then I dispatch a double click on the cell rect of row 0 and assert that "a" is recorded, i.e. the task shown first after sorting. Like the existing header-click test, it detaches the table from m_statHandler at the end.